The child-document upload test stops at the point where the media button opens the camera screen. It only checks that the intent targets CameraActivity and carries the "intent_camera_show_pdf" extra. It never picks a document the way a user would, so nothing shows that a PDF chosen from the picker's gallery reaches the saved record. The test should walk the real picker: tick a PDF in the gallery, forward it, submit, and confirm that the uploaded record points at a stored document.

At present ChildDocumentTest clicks upload_child_document_tv_media, takes the next started activity for result, and asserts two things: the component is CameraActivity, and the intent_camera_show_pdf boolean is true. Everything after that, including the submit and Uploads.runStarted and the checks on the saved JSON, runs without any picked media. So the test proves only that the intent is built correctly. It never shows that the gallery lists PDFs or that a picked PDF ends up in the upload, which is the user journey P3-J22 describes.

Other tests are moving to a shared Picker helper that drives the picker as a user does: the permission dialog, then either the camera shutter and preview check, or a tick on a gallery file and the forward button. Picker.galleryFile seeds a media store row for a given file, MediaStore type and MIME type, then runs that flow against the activity that opened the request. I'm using it here rather than injecting a fake result with receiveResult, which BelvelixRecordTest did before. A faked result would bypass the very path I want covered. I create a temp file named plan with a .pdf suffix, write the four bytes of a %PDF header so it isn't empty, and pass media type 0 with "application/pdf". The CameraActivity import goes away because the helper now owns that screen.

The test should also check that the saved record's mediaUrl contains "documents/". That proves the PDF was actually uploaded and linked, not just that the form submitted. The existing checks on child, comments, expiryDate and the RESULT_OK code stay as they are.